The store child screen is wired to the ranking presenter and the tag contract. Those names don't match what the screen does, so it's hard to see which presenter and view contract belong to the store's per-gender recommendation list. Give the store child fragment its own correctly named contract and presenter. Its behaviour should stay the same: it still receives the gender value it gets today.

StoreChildFragment extends BaseFragment parameterised with RankPresenter<TagContracts.TagView>, implements TagContracts.TagView, and creates RankPresenter with the gender it resolved. The naming is tangled. The ranking/recommendation logic for one sex value lives under a "Rank" name. The existing StoreChildPresenter is a SearchContracts presenter that builds two StoreChildFragment instances with arguments 1 and 2. That logic is moving into a StoreChildPresenter bound to a contract renamed from TagContracts to StoreChildContracts, whose view interface becomes StoreChildView.

The RankPresenter name is then reused for a rank list on the ClassifyChild contract. Because of that, I can't simply keep the fragment pointing at RankPresenter. The fragment has to switch its imports, its generic bound, the interface it implements and the construction call to StoreChildPresenter<>(this, gender). The view methods (showTagName, showTagList, showTagGroups and the rest) keep their names, so the fragment's overrides shouldn't need changes. Other users of TagContracts and of the old search-based StoreChildPresenter still need a look, since both names change meaning. A test or a compile check should confirm that the fragment builds its presenter with the gender value and that the view callbacks still resolve.